DispatchAction2 and its sibling composable adapters implement the unclear interface qy1 through a method h and return db6.a. Kotlin callers expect a standard two-argument lambda returning Unit. The adapters should read and behave as ordinary Function2 lambdas so they are understandable and interoperable.

Today DispatchAction2 implements qy1, overrides h(Object, Object), and uses db6.a as its result value. Those names say nothing about the role. The class is plainly a two-argument callback taking a composer and a changed Integer, which it only type-checks through getClass, so null throws NullPointerException and a non-Integer throws ClassCastException. The clearest shape for that is kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. I could wrap qy1 or add an alias, but that keeps the unclear type alive. Switching the interface directly matches SwitchLambda2, GuideContent, ComposeLambda5, and the other adapters being converted the same way.

The body logic stays as it is: the same cast checks, and the same result value under its real name. I also put imports on separate lines, since the Composer import currently runs straight into the class declaration. Any callers that call h on these objects, or that type-check them as qy1, probably still need a look. A test should invoke the adapter as a Function2 with a Composer and an Integer and expect Unit.INSTANCE back. It should also confirm that a null second argument throws NullPointerException.